The size-range lookups in ImageCdnConfig are cluttered with redundant explicit Integer casts on the fields of Pair<Integer, Integer> and on values read from sizeMappings. They make the conditions hard to read. The code should read cleanly, with lookup results unchanged.

Both loops walk an iterator of size ranges, cast each element to a raw Pair, and then cast sizeRange.first and sizeRange.second (and, in the first loop, the sizeMappings lookup) to Integer again. The local variable is already declared as Pair<Integer, Integer>, so its fields are already typed Integer. The comparisons against the int size and Integer.MAX_VALUE, and the return values, unbox the same way without the casts. The sizeMappings.get result is probably typed Integer as well, but I still need to check its declaration. If it is a raw or Object-valued map, dropping that cast would not compile.

I am keeping this to removing the inner casts. The raw (Pair) cast on iterator.next() stays, since typing the iterator is a wider change. Behaviour must not change. The half-open check, size at or above first and below second, stays exactly as it is. So do the non-null mapping check in the first method and the second-below-MAX_VALUE guard in the second. A test should confirm that a size equal to a range's upper bound falls into the next range. It should also check that a range ending at Integer.MAX_VALUE is never returned from the second lookup.